The grammar screen and its base activity use names that say the wrong thing. A method named as if it asks whether something is collapsible actually dismisses the bookmark popup. A flag called "done" really tracks whether the app-bar header has scrolled past its collapse threshold. The collapse callback's parameter and comment describe the opposite of what the caller passes. Time limits are written as bare millisecond numbers, and the adapter uses one-letter parameter names. The screen should behave exactly as it does now, but read truthfully, so the next person does not misread the back-press and floating-button logic.

Right now BaseGrammarActivity calls isCollapsible() from onOffsetChanged and onResume. In GrammarHtmlViewActivity, the override dismisses popupMenu if it is showing and returns true. onBackPressed uses the same call to swallow a back press that only closed the popup. The name suggests a query with no side effects, but it is an action. I am renaming it closePopupMenuIfShowing in the base class and the override together. I am also fixing the base Javadoc so it says there is no popup to close by default.

The flag isDone is set to true in onOffsetChanged once the scrolled percentage is at least 20, and cleared when it drops below 20. So it means the header is collapsed, and headerCollapsed says exactly that. onBackPressed reads it to finish the activity with the slide_out_down animation. That branch reads correctly after the rename and keeps its current behavior.

The subtle part is onCollapseChanged. The base class passes false when crossing into the collapsed side and true when going back below 20%. The override names its parameter isCollapsed, and its comment claims the floating buttons show while collapsed. In reality the buttons become visible when true arrives, which is when the header expands. I could flip the arguments at the call sites to match the old name. But that changes the contract for every subclass, and it risks inverting visibility somewhere I have not checked. Renaming the parameter to expanded and correcting the comment keeps the behavior identical and makes it honest. I still need to look at the other subclasses of BaseGrammarActivity for overrides of isCollapsible or onCollapseChanged, and for reads of isDone, because they won't compile, or will quietly read wrong, after the rename.

The rest is mechanical. In onBindViewHolder, d and pos become holder and position; both the footer branch and the item branch must use the new names. The freshness check compares millisSinceFirstLaunch() against 86400000L. DateUtils.DAY_IN_MILLIS is the same value, so the strict greater-than comparison and its one-day boundary stay unchanged. The comment above it still talks about a one-day or four-day limit chosen by valueForPremium, and I will leave that as it is. Related spots in other files get the same treatment: the three-day hint check and the one-hour temp-file cleanup move to DateUtils constants, and vague parameter names there get clearer ones.

Since nothing should change at runtime, the tests should pin down existing behavior. On the closing side, a back press with the bookmark popup open only dismisses it. A back press with the header past 20% finishes the activity. Crossing below 20% makes linFloatingButtons visible, and crossing to 20% or above hides it. The sync branch is taken only when more than exactly one day has passed since first launch.